Reading every value from secure storage at once never completes: when the read-all finishes, its result callback throws an IllegalStateException, so the UI's call gets no answer. The map of all values, or the error that stopped the read, should come back to the caller.

Right now ResultCallback.invoke does nothing but throw IllegalStateException("kind " + kind), whatever the kind. The readAll task hands its outcome to a ResultCallback, so the call to the UI is left unanswered. I want invoke to switch on kind and give kind 13 a real role. The argument is either the map of values or an Exception, so I test instanceof Exception. A failure goes to the runner's onFailure; a success goes to MethodResult.success on the PendingCall held in runner.third. The owner is the call's PluginDispatcher. This matches how ChannelBridge's read role already answers a call, which keeps success and failure handling the same across the storage operations. Every other kind should keep throwing, because no behavior is defined for them.

A test should check three things. A map argument reaches success unchanged. An Exception goes to onFailure and never to success. An unknown kind still throws. I should also probably check that the readAll task builds its callback with kind 13 and this owner.